When playback starts, the overlay appears with only the media control showing: the title, times and progress bar. The carousel's tabs and description are kept below the screen. Those tabs fill in a moment later, after the overlay has already been placed. At that point the carousel pushes the media control's bottom margin up, and the overlay ends up showing part of the carousel it should hide. The media-control-only view should stay correct as the carousel fills in, so that only the media control is on screen until the user asks for more.

OverlayLayout places itself with setTranslationY(getMediaControlOnlyOffset()) when fadeIn runs or an animation starts, and slideDownFadeOut animates to that same offset. The offset is computed once at that moment. When the carousel's tabs and description arrive later, the layout is laid out again and the offset it should use changes. The translation still holds the old value, so the media control drifts and carousel content shows on screen. Nothing recomputes the offset after a relayout.

I'll track the intended state in a mediaControlOnly field, touched only on the ui thread. fadeIn and slideDownFadeOut set it true, and slideUp and slideUpFadeIn set it false. It starts true. Then I override onLayout: after super, if the layout is in or heading to the media-control-only state and the translation differs from the current offset, I snap it to that offset. I considered recomputing from CarouselManager when tabs are added, but onLayout is the one place that catches every cause of a size change. The equality check prevents a needless set on each pass. One edge case is a relayout during slideDownFadeOut's animation. The snap would override the in-flight translation, though the animator writes again on its next frame. It's worth a look whether this causes a visible jump.

CarouselManager changes alongside this. It follows the selected tab and hides the carousel when a list converts to null and no other list has filled it, and it fetches lists if playback had already begun. A Robolectric test on a TV screen should start playback and wait for the carousel tabs to gain children. It should then assert that carousel_tabs_layout is not on screen while the media controls are, and that the overlay still fades out.